The app's screens build server URLs and web-page links through two separate helper classes, one in the config package and one in the global package. Each address should be defined in only one place. Otherwise the two copies can drift apart and screens can end up calling different hosts or paths for the same thing. The payment screen and the other screens that load balance or user info, or open the bind-card and risk-assessment pages, should all take their addresses from the global endpoint definitions.

Today the payment activity gets all its addresses from ApiUrls. In loadData it requests the balance (ApiUrls.userBalanceUrl) under the tag "balance" and the user (ApiUrls.userUrl) under "user". openBankCardBind passes ApiUrls.bindCardUrl to the CPCN wrapper, and openRiskAssessment passes ApiUrls.riskAssessmentUrl to the common web activity. The same calls recur in the credit-right detail, property, profile, gender and "me" screens, so the config helper duplicates what EndPoint already covers. I switch each call site to the matching EndPoint method: getBalanceByPkUrl, geUserInfoUrl, getBindBankCardPage, getRiskEstimatePage, getCreateOrderUrl, getCreditRightDescPage and getUploadToOSSUrl. In ProfileActivity the media URL helpers move from AppConfig to Constants. I could make ApiUrls delegate to EndPoint instead, but that leaves two entry points for the same addresses, and the goal is a single one. Whether ApiUrls can then be deleted still needs a look across the remaining callers.

Nothing else in the flow changes. The request tags, the model classes and the intent extras stay as they are, so the comment saying both responses must arrive before checkout still holds. The name geUserInfoUrl looks like a typo. I keep it as it is, since other screens already call it and renaming it is a separate change. The main risk is that an EndPoint method resolves to a different path or host than the ApiUrls method it replaces. A test should check that the balance, user, bind-card and risk-assessment URLs for a given user id match what the old helpers produced, and that checkout still waits for both the balance and user responses.